The profile home page no longer builds because the user-relation presenter and the embedded profile view now expose their methods under new names. The page's calls need to match so it compiles and still loads and forwards lifecycle events as before.

The page's constructor builds a UserRelationPresenter, asks it once for the current user's contribution rank with the flag false, and loads the invisible-rank list. It also forwards parent pause, resume and scroll events to its view. The presenter methods have been renamed to loadContributionTopRank and checkInvisibleRankList. The view's handlers have been renamed to pauseFerrariCard, resumeFerrariCard and showNewMessageDot, so the old calls no longer resolve. OtherProfileFragment gets the same presenter rename and keeps its flag of true. That suggests these are pure renames with the same arguments and meaning. I should still check in the view that showNewMessageDot really takes over what onParentScroll did.

I am only updating call sites, not adding wrappers under the old names. Wrappers would keep two names for the same thing alive. The arguments stay as they are: UserPrefs.getUserId() and false. The null check on view stays only in the scroll handler. Pause and resume still call the view without one, so they assume it exists. Other callers of the old presenter or view names probably need the same update. A test should check that construction still starts both loads once. It should also check that each parent event reaches the matching view method.